The sound-mode helpers (the icon for each ringer mode, reading the current sound mode, cycling or changing the mode) sit in the general `ComposeUtils` utility in `app.util`. That name says nothing about what they do and lumps them in with unrelated Compose helpers. They should have a home whose name is clearly about sound mode, with every caller following the move and no change in behaviour.

In this file, the collapsed mode button takes its icon from `ComposeUtils.iconForMode(ringerModeState.value)`. The `cycleRingerMode` wrapper passes its arguments straight to `ComposeUtils.changeMode(onClick, state, permission, context, haptic)`. Other callers use the same object for `iconForMode` and `readSoundMode`: the sound cards, `PanelParts.modeSelectorColumn`, `VolumePanelAnimation`, `StyleFivePanel`, and Java-style content classes, one of which spells out the full `app.util.ComposeUtils` path.

I'm moving these helpers into a dedicated `SoundModeUtils` in `app.util` instead of keeping them in `ComposeUtils` behind a clearer comment. A name that states the subject makes the helpers easier to find. It also stops the generic object from growing. No shim is needed; I'll update each reference directly. Here that means the import, the `iconForMode` call, and the body of `cycleRingerMode`, whose signature stays unchanged. The fully qualified reference in the Java-style `SoundModeIconContent` needs the same edit, and so do any files I haven't opened yet. I still need to check whether `ComposeUtils` keeps any unrelated members or can go entirely. Behaviour should be identical, so a test should confirm that each `RingerMode` still maps to the same icon and that the mode change still respects the permission flag and the haptic setting.